On the user profile screen, the building (ldmc), unit and room rows cannot be changed: tapping them does nothing. Users who move or who registered with the wrong address have no way to fix it. The building and unit rows should open a list of the available choices for the user's building, and the room row should let the user type a new room number. The chosen value should then be saved to the profile.

The click handler in UserProfileFragment has cases for email and password, and for other rows that open EditInfoActivity through intentToEditInfo. It has no case for R.id.ldmc_layout, R.id.unitcount_layout or R.id.roomid_layout, so taps on those rows fall through and nothing happens. The room number is free text, so the existing intentToEditInfo path works for it unchanged: I pass mRoomidView's name and content, with "room" as the field key. The building and unit rows need a choice from a fixed set, not typed text. EditListActivity already presents such a list, so both rows can open it. I take the title from the tapped EditInfoView's getName() and pass the user's ldbh from User.getUserFromDb(), probably so the list can load the units for that building. I use the same slide-in transition as the other screens. I still need to check how EditListActivity picks between buildings and units, since the title and ldbh seem to be all it gets.

The tests should open the profile screen and tap the unit row. The list should show the units, with "3单元" at position 2, and picking it should store "3". The room row should save a typed "0302". The building row should list two buildings and store ldbh "2".